The third-party login step of onboarding never moves on. After someone signs in with an outside account, they stay on that screen instead of going to the next step. Once an account is signed in, onboarding should continue by itself, as the other onboarding steps now do.

Today ThirdPartyLoginFragment only builds its list of ThirdPartyLoginResult entries. Nothing in the fragment watches the model after sign-in, so onboarding is never told that the step is done, and errors from the model are not surfaced either. The sibling steps (sales, terms, institutional login) are each getting an onViewCreated that calls observeErrors, reports completion through OnboardingActivity's viewModel.onStepDone(), or both, so I am following the same pattern here.

In onViewCreated I call observeErrors(model). I then launch on viewLifecycleOwner.lifecycleScope and wait for model.account.filterNotNull().first(), then call onStepDone(). I use first() and not collect so the step reports done at most once per view. An account that changes again must not advance onboarding twice. The activity cast is safe-call, so if the fragment is hosted somewhere else nothing happens. A test should check that onStepDone fires exactly once when the account becomes non-null, and not at all while it stays null.